Cloud playback always runs a regular cloud record search, even when the player is set up for short video clips. So users who open short recordings get the standard record list instead of their short clips. Searches made for short-video playback should return short-video results, while regular-length playback keeps working exactly as it does now.

Both cloud search paths in CloudRecordManager take the period or start/end calendars, convert them with FunSDK.ToTimeType, and always call CloudDirectory.SearchMediaByTime with device id, channel, an empty string and a trailing 0. Nothing reads the record length type on the player attribute, so a RECORD_LEN_SHORT attribute gets the same query as a normal one. That looks like the root cause.

I'll branch on h.getRecordLenType() in both methods. For RECORD_LEN_SHORT, I'll call CloudDirectory.SearchMediaByTimeV2 with the same times plus shortVideoQueryMsg, passing 0, 0 for the remaining arguments. Every other type keeps the existing call. I'm checking only for the short type so the default path can't change by accident. The second method still clears cloudMediaFiles first, so the short path also starts with empty data. I still need to confirm that shortVideoQueryMsg is set up before these calls, and that V2 results come back through the same CLOUD_SEARCH_MEDIA handling. A test should search a simulated device in both modes and check that the CLOUD_SEARCH_MEDIA results and the timeline match each query type.